In the upcoming-trips list, the next page is requested every time the list scrolls while its last row is on screen. That fires repeated requests for the same page and keeps raising the page counter even when nothing new has arrived. It should request one page per list growth, and start over after a pull-to-refresh.

Right now the scroll listener in UpComingFragment calls page++ and loadPage(page) whenever MyUtils.isLastItemDisplaying(recyclerView) is true. onScrolled fires many times during one gesture, and the last row stays visible until a response appends more items. So a single scroll to the bottom can push page up several times and ask for pages that get skipped or duplicated. It keeps doing this after the server has no more trips, because the list never grows and the check stays true. I'll remember tripsList.size() at the moment I request a page. Then I only load again once the size differs, which means new items have landed.

A boolean "loading" flag looks simpler, but it needs resetting on every success and error path inside loadPage, and I'd have to check each one. Comparing sizes needs none of that. It also stops repeat requests once the end is reached. The trade-off is that a failed request won't be retried by scrolling. The refresh handler clears tripsList, so it must also reset the stored size to -1, so the first bottom-hit after a refresh can load again. A test should scroll to the bottom repeatedly and check that loadPage runs once per growth. It should also check that paging works again after refresh.